On the home screen, a pull-to-refresh that finds the user has no community leaves the list stuck. The loading view stays on screen, the list never finishes loading, and the pull-refresh spinner never stops. When the user does have one or more communities, a pull-to-refresh reloads tasks as if it were a first load, not a refresh. A refresh should always end cleanly and reload the task list as a refresh. The "no task list" message on failure should also appear reliably when the list is empty.

Today the community callbacks (noCommunity, onlyOneCommunity, moreCommunity, and the branch that picks the first community into currentUser) come from a flow that knows whether it is a refresh, through isRefressh. That flag is dropped when setInfoView() runs, because it always calls loadData(false). noCommunity only shows a toast, so nothing clears baseListView's loading state.

In noCommunity I'll hide the loading view, call committee_list.finishedLoad(""), and call pullRefreshView.finishRefresh() when isRefressh is true. Then the UI settles even though no data request goes out. To carry the flag forward, I'll add an overload setInfoView(boolean) that passes it to loadData. The existing no-arg setInfoView() stays as a wrapper that passes false, so other callers keep their current behaviour. I prefer this to changing every call site, because some callers probably have no refresh context. The three community callbacks will use the boolean version.

The onFail check currently uses adapter.getCount(). That may not match the real data count, for example if the adapter reports extra rows such as a footer, so I'll test adapter.list.size() == 0 instead. I still need to check that adapter.list is reachable and never null at that point.

A test should cover three things. A pull-to-refresh with no community stops the refresh spinner and hides the loading view. A refresh with one or more communities calls loadData(true). A failed load with an empty list shows the toast.